The test helpers carry two copies of the same routine that wakes task threads left stuck in MQtt.getMqttInfo's retry loop by earlier tests whose main screen no back office answered. One copy is in PayTill, the other in CashPage. The copies can drift apart. I want a single implementation that both helpers rely on, so that opening the main screen and the cash page unblock those threads in the same way.

Right now PayTill.open calls a private endMqttQueries before it prepares the DeviceManager and builds PosMainActivity. That method walks Thread.getAllStackTraces and interrupts any thread that has a doWork frame in a nested class of MQtt. CashPage has a private method with the same body. Its comment explains why it exists: those threads hold the executor's core threads, so the cash page's goods never load. When woken, each thread asks the listener it now points at and then ends. In PayTill the concern is that settle() would wait on those threads. Both copies do the same thing, so keeping two of them only invites divergence.

I am keeping the CashPage version, since it carries the fuller explanation, and making it public. PayTill.open will call CashPage.endMqttQueries, and its own copy goes away. That leaves PayTill's Map and MQtt imports unused, so they come out, and an import of CashPage goes in. Moving the routine into some new shared utility would also work, but CashPage already owns it and documents it, so calling it from there is the smaller step. Behaviour in open() is unchanged: the threads are still interrupted before the activity is built and before settle(). A test should check that the main screen still opens and settles after an earlier test that no back office answered.